The collage screen calls its libraries through short, unclear method and class names such as e_2, f, a, c and d. These match nothing in the public APIs of Glide, the support Toolbar, the fragment manager or the puzzle view library. That makes the screen hard to read and keeps it from building against those libraries as published.

The screen should use each library's real, named API. It should behave the same for loading, laying out, memory trimming and saving. After a collage is saved, it should open the gallery print screen, as the other editors now do, instead of the old print preview.

Right now the collage activity reaches Glide through `e_2.a(this)`, with `.f()` and `.a(level)` for the memory hooks. It builds the request with `.j().b(uri).d().a(w, h).a(target)` and implements a target type `f` whose callbacks are `c` and `a`. It asks the layout for its size with `puzzleLayout.c()` and feeds the view with `puzzleView.a(...)`. It finds the loading dialog through `e().a("progressbar")`. None of these names says what it does. Where each call is used tells me what it must be, so I can map it to the named method that exists in each library.

The mapping mostly follows from context. The toolbar call with a menu resource is `inflateMenu`. `e()` is used for showing and looking up dialogs, so it is `getSupportFragmentManager()`, and `.a(tag)` on it is `findFragmentByTag`. In the memory hooks, the call made under `TRIM_MEMORY_UI_HIDDEN` and in `onLowMemory` is `Glide.get(...).clearMemory()`, and the one taking `level` is `trimMemory(level)`. In the request chain, `.j()` becomes `asDrawable()` and `.b(uri)` becomes `load(uri)`. The size pair becomes `override(width, height)`. `.d()` sits in the options part of the chain, and I read it as `fitCenter()`. I place `fitCenter()` and `override` together in one `RequestOptions` passed to `apply`. Chaining them directly on the `GlideApp` builder would also work, but one options object keeps the sizing rules in one place. The target becomes a `SimpleTarget<Drawable>` with `onLoadCleared` and `onResourceReady(resource, Transition)`.

On the puzzle side, `puzzleLayout.c()` is `getAreaCount()`. The single-drawable `a` inside the reuse loop is `addPiece`, the list form is `addPieces`, and `puzzleView.d()` in the save guard is `isAnimating()`. The many layout switch cases only change the `addPieces` calls. Their layout indices and their `set2to3`/`set3to2` flags stay exactly as they are, so the layouts users pick do not change.

The other behaviour change is where a saved collage goes. `onSaveSuccess` starts `PrintPreviewActivity` today. It should start `GalleryPrintActivity`, which the AR print screen and the ID editor now import as well. The path still goes under "ARG_RES_PATH". I still need to check that `GalleryPrintActivity` reads that key, and I will update the nearby comment so it names the new screen.

The edge cases to keep working are these. The photo count is clamped to `getAreaCount()`, so extra photos are ignored. Callbacks append bitmaps in completion order, so the final set-up must only run when `bitmaps.size()` reaches `finalPhotoCount`. When there are fewer photos than areas, pieces wrap around with `i % finalPhotoCount`, so 3 bitmaps across 5 areas give indexes 0, 1, 2, 0, 1. The "progressbar" tag must match between `show` and `findFragmentByTag`, otherwise the cast yields null and the dismiss call fails. The `saving` flag together with `isAnimating()` must keep blocking a second save.

For tests, I want the project to build against the real Glide, support and puzzle artifacts. A collage with fewer photos than areas should fill every area using the wrap-around order. A collage with more photos than areas should load only `getAreaCount()` of them. Confirming the menu should produce an intent for `GalleryPrintActivity` carrying the temp file path under "ARG_RES_PATH". A memory-trim test should check that `TRIM_MEMORY_UI_HIDDEN` clears Glide's memory cache and that every level is passed on to `trimMemory`.